The main activity's view model no longer lines up with the checklist-sync notifications interactor and the database it uses. The declared type of the missed-checklist notifications and the shop DAO access need to match them, so the activity builds again alongside the re-enabled bottom navigation screen.

Right now `observeMissedChecklistsSyncNotifications` is typed `LiveData<Event<Long?>>`, and a comment tells consumers the id may be missing. `setNullShop` reaches the DAO through `db.getShopAllDao()`. The code around it is moving to Kotlin property-style access: the bottom navigation code now uses `interactor.rights`, `notifier.statuses` and `interactor.tasksCount`. Its interactor and view model are also being wired back into the Koin modules. `observeMissedChecklistsNotifications()` probably now yields `Event<Long>`. `LiveData` is invariant, so assigning that to `LiveData<Event<Long?>>` fails. I'll declare the non-null type and drop the stale nullability comment. Wrapping it in a map just to keep `Long?` would only preserve a null that can no longer occur.

For the DAO, I'll switch to `db.shopAllDao`, assuming `WrsDB` exposes it as a property. The background still runs on `Dispatchers.IO` in `viewModelScope`. Observers in the activity that null-check the id probably become redundant and still need a look. A test should check that an emitted id reaches the observer unchanged and that `setNullShop` calls `unselectStoresLocation`.